Flutter events currently write their CPU, memory and app-start keys straight into the shared device-info map. As a result, every later event reports those Flutter-only values until the map is rebuilt. A rebuild can also run while an event is being built, so that event may pick up a half-filled map. Each event should carry a complete device map, and only Flutter events should include the Flutter keys.

Right now formatData is static and synchronized on the class. It attaches commonSystemDevice to every TrackModel by reference. When trackActioinDataType contains "flutter", it first calls addFultterDevice on that same shared map, so the Flutter keys stay in it and leak onto every other model built from it. formatCommonDeviceInfo creates a new HashMap and fills it, but it is not synchronized. A concurrent formatData can therefore grab the new map while it is still partly filled. Holding the formatData lock does not help, because the rebuild never takes it.

I'll make formatCommonDeviceInfo synchronized on the class too, so the two methods can't overlap and the map is assigned and filled under the same lock. For Flutter events I'll copy commonSystemDevice into a fresh HashMap and add the Flutter keys to the copy. Non-Flutter events keep the shared reference. That's fine because a rebuild replaces the map instead of clearing it, so models already built keep their map. Copying for every event would also work, but only Flutter events add keys, so copying just for them is enough. Both doc comments should be updated to describe the new behaviour. The test should check three things: a Flutter event's deviceInfo has cpuRate, a later click event's does not, and an update() after changing Build.MODEL shows up on the next event.